The onStartCommand method of the background-play service for the open-with player is hard to follow. Its locals carry names that say nothing about their role: an uppercase CHANNELID that looks like a constant but is reassigned, a bare i for the content intent's request code, pendingIntent1, pendingIntent4 and pendingIntent5 for the pause, close and tap actions, and intent1 for the intent that reopens MainActivity. Anyone reading or changing the notification code has to trace each one back to learn what it does. The locals should have descriptive names, and the service's behaviour must stay exactly the same.

Right now onStartCommand builds the foreground notification through a set of poorly named locals. CHANNELID is declared as a plain String. On API 26 and above it is set to "com.sample.video.playerNotificationService" for the first quick notification. Later, with no version check, it is reassigned to "com.sample.video.playerNotificationServiceBack" for the final notification. The name reads like a static constant, but it is a mutable local that holds two different values, and that misleads. I am renaming it channelId to match normal local-variable style.

The random request code is held in i, drawn from random.nextInt(1000). The comment above it already explains why it exists: each start gets its own content PendingIntent, so the old path and position extras are unlikely to be reused. Calling it requestCode matches that comment and the parameter slot it fills in PendingIntent.getActivity.

The numbered PendingIntents are the biggest problem. pendingIntent1 goes to pause_play_notification_open_with, pendingIntent4 goes to Close_notification_open_with, and pendingIntent5 is the activity intent set as the content intent. The gaps in the numbering suggest controls were dropped at some point; next and previous are hidden here, which fits, but I'm not sure. I'm renaming them pauseIntent, closeIntent and contentIntent after their purpose. intent1 is the Intent aimed at MainActivity and becomes mainIntent.

I'm keeping the change to renaming only and not restructuring anything. I could pull the channel IDs into static final fields, or replace the repeated open_with_VideoPlayerActivity.playlist.get(currentIndex) lookups with one local. Both would change more than naming, so they belong in a separate change. The same goes for the shared request code 10 on the two broadcast PendingIntents, the FLAG_MUTABLE flags and the remoteViews2 alias: I leave their values and order untouched. The request code 10, the 0 to 999 range, the extras keys ("path", "name", "position", "openFromBackground"), both channel strings and every flag stay exactly as they are. Only identifier spellings change.

The edge cases are about correctness of the rename, not runtime behaviour. channelId is assigned in both places and used in both builders, so I need to confirm that all four uses are renamed together. If any were missed the code would not compile, so the compiler catches it rather than it failing silently. The same holds for each PendingIntent's use in setOnClickPendingIntent and setContentIntent, and for mainIntent's four putExtra calls plus its use in getActivity. All of these are method locals, so no other file should need to change. I should still check that nothing reflects on or logs these names, though that is unlikely for locals.

No new behaviour needs testing. The useful check is a regression one. Start the service from the open-with player and confirm the notification shows the current item's name and thumbnail. The pause and close buttons should reach their receivers. Tapping the notification should open MainActivity with the expected path, name, position and openFromBackground extras. On API 26 and above the service should still go to the foreground on the first channel and then post the final notification with id 10 on the "Back" channel. A build that compiles cleanly already proves the renames are consistent.